The vehicles test opens vehicle selection by posting an internal navigation event straight onto the event bus. That skips the path a real user takes. The test should instead reach the screen the way a user does, from the More tab's vehicle row when no vehicle is selected. Today that entry point goes untested.

Right now `openVehicleSelection` posts a `DriverAreaEvent` with `EventTypes.VEHICLE_SELECTION`, a loading animation and a back navigation icon to `AppEventBus`. It then waits until `plates(0)` lists three vehicles and returns `screen()`. The doc comment says this is how the settings header and the toolbar chip open it. If the More tab's row stopped opening selection, or opened it with different arguments, the test would still pass. I want the helper to tap `R.id.nav_more` and then tap the row that reads "No vehicle selected". After that it keeps the same wait for three plates.

The driver only taps by id today, so I need a tap-by-text helper. It should find a visible TextView whose text matches exactly, climb up to the nearest clickable view that holds it (the TextView itself if clickable) and click it. If nothing matches, it should fail and list the screen texts. The helper no longer needs to return the fragment, since callers can use `screen()`. Every caller that used the return value needs to be updated. The label only matches while no vehicle is selected, so tests that select a vehicle first probably need a look. The test itself should pin down that tapping the More row opens selection and lists all three vehicles.